The child category rows in the filter side menu (layout list_item_filter_lnb_child_category) bind nothing. The model and adapter are stored, but the row never shows the category's name, its count or the recommend badge. It does not reflect whether the category is checked, and the divider shows even under the last row. Tapping a row does nothing either, so users cannot pick a child category from this list. The row should show the model's data and checked state, hide the divider on the last row, and pass a tap to the category's click listener together with the adapter.

Right now `executeBindings` in `ListItemFilterLnbChildCategoryBinding` only zeroes `mDirtyFlags` under the lock. `mModel` and `mBindingAdapter` get stored and are never read, so every view keeps its layout default and the container has no click listener. The sibling bindings for the search side menu rows and the depth-3 radio row have the same gap and need the same treatment. The class is the concrete implementation of `ListItemFilterLnbChildCategoryBinding2`, and the views are already found by id in the constructor, so only the binding step is missing.

I'll take a snapshot of the dirty flags, clear them inside the synchronized block, and then do the work outside it. When the model bit (2) or the invalidate-all bit (4) is set, I read `getTextName`, `getCount`, `getBadge`, `getChecked` and `getLastRow` from the `FilterCategoryItem` and push them to the views:
- The text goes to `textTitle`.
- The count goes through `LnbFilterBindings.setChildCategoryCountRoundText`, so it keeps the rounded count style.
- `visibleGone` shows or hides `textRecommend`.
- The checked state is set as selected on both `lnbChildContainer` and `textTitle`, which drives their selectors.
- `middleDivider` is GONE when last-row is true and VISIBLE otherwise.

The click listener only has to be attached once, so I install it only on the invalidate-all bit rather than on every model change.

For the click I'll use one `ClickHandler` that calls back into the binding, the same pattern the sibling bindings use. I won't capture the model in a fresh lambda on each bind. That way the callback reads `mModel` and `mBindingAdapter` at tap time, so a recycled row always reports its current item and no listener is rebuilt on each bind. This is also why a change to the adapter alone doesn't need to trigger a rebind. The callback gets the model's `FilterClickListener2` and calls `onCategoryClicked` with the tapped view, the model and the adapter.

Edge cases:
- If the model is null, the locals keep their defaults: null text and count, badge gone, unchecked. `getLastRow` is a boxed `Boolean`, so I unbox it with `safeUnbox`, which makes a null count as false and leaves the divider visible.
- A tap does nothing when the model or its click listener is null.
- Unlike the root row's callback, I don't guard on the adapter here. A null adapter can therefore reach `onCategoryClicked`, and that implementation probably needs a look to make sure it copes.
- I'm relying on the flag layout of 2 for the model and 4 for all. That should be checked against `setVariable` and `invalidateAll`, so a model set really marks bit 2 and `mDirtyFlags` starting at -1 covers the first bind.

A test should bind a model with a name, a count, the badge on, checked true and last-row true. It should then assert:
- the title text is set,
- the recommend label is visible,
- the container and title are selected,
- the divider is gone.

A second test should rebind the same binding with checked false and last-row false and check that the row updates. A tap on `lnbChildContainer` should call `onCategoryClicked` once with that view, the current model and the adapter. Binding a null model, or a model without a click listener, should neither crash nor call the listener.